The notification settings actions, such as DecreaseNotificationDaysLambda, are built on the unclear base types uc.k_2 and tc.a_2, with an entry point named p(). They should present as ordinary Kotlin zero-argument functions, so callers and readers can treat them as standard function values.

Right now DecreaseNotificationDaysLambda extends uc.k_2, implements tc.a_2, and does its work in p(). That work reads state.getValue().notificationDays and, only when it is above 1, lowers it by one and writes the preference. At 1 it does nothing. The names uc.k_2, tc.a_2 and p say nothing about their role. They probably correspond to Kotlin's Lambda and Function0, given the super(arity) constructor pattern and the Unit.INSTANCE return. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename p() to invoke(). I'd rather use the real types than add an alias or wrapper, because a wrapper would leave two names for one concept.

This only works if every sibling class moves in the same step. That covers the hour and day increase/decrease lambdas, both settings openers, RefreshNotificationsAction and TapGestureHandler. It also covers SettingsActionRowLambda, whose fields typed tc.a_2<Unit> must become Function0<Unit>. Any caller still invoking p() or I() still needs a look. A test should pin down that invoke() at notificationDays 1 leaves the state unchanged and writes nothing, and that at 2 it yields 1.